The erase-sector response constants on HexFile are named with a typo: "Secto" where "Sector" is meant, as in erase1SectoSuccessResponse through erase8SectoFailureResponse. The misspelling makes these names harder to search for, easy to mistype, and inconsistent with the rest of the upgrade code. I want all sixteen success and failure constants spelled with the full word "Sector". Every place that references them, including the response handling in MUUpgradeFeature, should use the corrected names. How the upgrade flow handles erase success and erase failure must not change at all.

In MUUpgradeFeature, the response dispatch has two branches for sector erase. The first matches any of the eight erase-N success responses. It increments eraseSuccessCount on the pending ask and emits progress as 3 plus that count. The second matches any of the eight failure responses and resumes the ask's cancellable with StatusCode.fail(ErrorCode.UPGRADE_FLASH_ERROR), so a single failed sector ends the erase wait. The constants these branches compare against are spelled erase1SectoSuccessResponse and so on. "Secto" is just a misspelling of "Sector", and the goal is to correct the name, not the behaviour.

The fix is a plain rename of the sixteen properties on HexFile to erase1SectorSuccessResponse through erase8SectorFailureResponse, with every usage updated to match. I could keep the old names as deprecated aliases. These look like internal protocol constants, though, so a straight rename is cleaner, and the compiler will flag any caller I miss. Someone should still check whether anything outside this module refers to the old names. The byte values inside each constant must stay exactly the same. Only identifiers change, and the order and grouping of the branches stay as they are.

The declarations in HexFile have to change along with these two `when` branches. I also need to search the project for any other "Secto" references, such as other upgrade features, tests, or docs. Since the logic is untouched, the important check is that everything compiles. If tests exist for the erase handling, they should confirm two things. First, each of the eight success responses advances progress by one step from 3. Second, any failure response resumes with UPGRADE_FLASH_ERROR. Those tests should pass unchanged apart from the renamed references.